Asynchronous calls do not work end to end over SOAP. A client should be able to call a service method whose last parameter is an Async handle, for example getRate(from, to, result) on the exchange service over JMS, and have the call return at once. The result, or the service's fault, should arrive later through that handle. Today the server-side handler does not serve such operations. It neither hands the service an async handle nor routes the response back through one, so callers cannot do non-blocking requests.

Right now handle in ServiceHandler finds the operation, reads the arguments and invokes the service reference with operation.getMethodName(), args and argTypes. It then writes the result, or the fault, into a response that it returns directly. The argument list and types come only from the message, so an operation declared with a trailing Async parameter is looked up with the wrong signature. Nothing passes an Async through to the service, and the response always goes back synchronously.

The client side, SOAPReference, sets the context property "async" to an Async that the chain hands the response to. So on the server I read that property from the message context. I split the work. The existing logic moves into a private handle that takes the Async. When the operation reports isAsync(), that method appends the Async to the arguments and Async.class to the types using ArrayUtil.addElement, so reflection finds the right method. The public handle wraps it. With no Async, or a null response such as a one-way operation, it returns as before. Otherwise it passes the response to async.setResponse and returns null, because the answer now travels through the Async. setResponse can throw IOException. A handler cannot usefully rethrow that, so I log it under EXCEPTION_EVENT. Faults built in the inner method flow out the same way, so the caller's Async can throw them.

Other parts need changes too: IExchange and Exchange gain the Async overload, and SOAPReference must turn a primitive null result into its default. A test should check that the asynchronous getRate returns 0 at once, that rate.getResponse gives 0.5, and that a bad currency pair comes back as a SOAPException with the message "no rate from usd to yen".